In the Equipo class, the two switches that turn a division number into its name ("ATLANTIC", "CENTRAL", "SOUTHEAST", "SOUTHWEST", "NORTHWEST", "PACIFIC") use bare integers 1 through 6. Nothing in them shows which number means which division, and if the numbering is defined anywhere else in the project, these switches can drift away from it unnoticed. The mapping should use the project's named division identifiers, so the meaning is clear and stays consistent. The returned names must not change.

Equipo has two methods with the same switch. One switches on getDivision() and the other on a division parameter, and both map 1 to 6 onto the six division names, leaving the result empty for any other value. The literals are magic numbers. A reader cannot tell from them what each division code means, and any other part of the code that gives a team its division number has nothing tying it to these cases. I'll replace each case label with a named constant from the shared Constant class: DIVISION_ATL, DIVISION_CENTRAL, DIVISION_SOUTHEAST, DIVISION_SOUTHWEST, DIVISION_NORTHWEST and DIVISION_PACIFIC. The name strings and the empty default stay as they are.

Java only accepts compile-time constants as case labels, so these fields must be static final ints with constant initializers. I need to confirm that they exist with the values 1 to 6 in that order. If they are missing, I have to add them to Constant. If any value differs, the mapping changes without anyone noticing. I'd also rather not fold the two near-identical methods into one here, because that is a different kind of refactor. A test should check that each constant returns its expected name through both methods, and that a value outside the set, such as 0 or 7, still returns an empty string.